When a contents update fails or the server reports no usable version, the app still records today as the last update check, so it won't retry until the next day. Archives without explicit directory entries also fail to unpack. Failed updates should be retried, and such archives should extract.

Right now the update routine always stores currentDate under CONTENTS_UPDATE_CHECK_DATE once the try block gets that far. That happens even when the download or unzip did not bring the stored CONTENTS_VERSION up to the remote version. Because the date is what throttles checks, a failed or partial update stays stuck for the rest of the day. I'll stamp the date only when `updated` is true, or when the fetched version is a real one (not the "0.0.0" placeholder) and already equals the stored CONTENTS_VERSION, meaning we are current. An exception still skips the stamp, as it does now, because it jumps to the catch.

One cause of the failures is in the unzip loop. It only calls mkdirs when it meets a directory entry. Zips that list files without their folders make FileOutputStream throw because the parent is missing. I'll create newFile's parent directories before writing each file. Tests should cover a zip with no directory entries, and a failed update that leaves the check date unchanged.